The test comments in WebViewLandscapeActivityTest open with section tags such as "S2.36, S2.38:", "S2.37:" and "S4.12:". Those tags point readers to a numbering that the comments do not explain. Each comment should describe only the behaviour its test checks, so it reads on its own and does not go stale if that numbering changes.

Four test comments in this class start with section tags. theGamePageOpensWithItsBridge carries "S2.36, S2.38", aGamePaymentChecksRealNameThenOpensTheCashier and anUnverifiedPaymentLeadsToTheRealNamePage carry "S2.37", and jsDialogsAreLogged carries "S4.12". The prose after each tag already says what the test pins down: the bridge and orientation, the real-name check before the cashier, the detain popup leading to the real-name page, and the logging of alert, confirm and prompt. The tags add nothing a reader can follow from here. I drop only the tag and capitalise the first word, so the wording stays the same and each sentence still fits where it was.

I could also rewrite the comments or fold them into the test names, but that is outside the task, and the names are already descriptive. Nothing about how the tests run changes. Other test files probably use the same tagging style, and the matching edits belong with those files. It is worth a search afterwards for any leftover "S<number>.<number>:" prefixes so the style stays consistent.